When the user picks a different payer on the tax deduction request screen, the form should refill its details for that payer and be shown again. Today the payer-change step is private to its file and calls a view method that the view no longer has.

Right now `onPayerSelected` is a private suspend extension on `TaxDeductionDetailPresenter`. It calls `fillDetails()` and then `viewState.showForm(state)`. The view interface is renaming `showForm` to `showContent`, so this call stops compiling. Because the extension is private, the presenter's payer-selection listener also cannot launch it. The presenter itself is becoming public, and fields like `state` are becoming `@JvmField`, so the extension can reach them. I still need to check that `fillDetails` is visible from outside the class.

I'll make the extension public and switch the call to `showContent(state)`. I'll keep `fillDetails()` first so the form shows the chosen payer. I'll also add a small `suspend () -> Unit` wrapper that delegates to `onPayerSelected()`, to serve as the listener's launch block. This follows `SubmitFormTask` and `LoadContentTask`, including the unused `completion` parameter. A test should check that invoking the wrapper runs `fillDetails` before `showContent`, and passes the updated state.